The ad manager's two list-based checks, loading a banner from a list of ad unit ids and asking whether any full-screen ad is available, are hard to follow and hard to trust. Each is built from a chain of small opaque helper stages whose behaviour nobody can confirm. The banner load should work as a waterfall: try the ids in order until one brings an ad. The availability check should load the first unit's ad and report whether one came. Neither should ever surface an error; failures mean false. Ad factories should also be implementable under the names the view factory builds by, without breaking existing callers.

Today `tryLoadFromList` wraps `list[0]` in an `Observable2` and passes it through `SourceObservable` filtered by `Predicates.adUnitFilter`, then `ElementObservable` and `SingleElementFlowable`. It then zips that with `LoadFromSource`, zips the result with `LoadFromListSource`, and hands everything to `ResultStream2` with `ErrorHandler.INSTANCE`. `checkAnyAvailable` maps the first id through `AdFactoryFilter`, then flat-maps through `FilterPredicate` and `FilterTransform(this, list, 0)`, and recovers with `ResultMapper.INSTANCE`. I cannot say from these names what each stage does to the value, so I cannot say what either method returns. The doc comments only list the stages.

The rewritten helpers make the intent concrete. `LoadFromSource` calls `updateBannerAds` on the view and, when the banner is to be shown, waits for the first COMPLETED or ERROR on `loadStateSubject` and maps that to a Boolean. `LoadFromListSource` keeps a true answer, and also passes the answer through when `show` is false. Otherwise it calls back into `tryLoadFromList` with `list.drop(1)`. So `tryLoadFromList` just needs `ResultStream.just(list[0])` flat-mapped through those two, with `onErrorReturn { false }`. The recursion ends because each step drops one id and the empty-list guard answers false without touching the view. Since every recursion level has its own `onErrorReturn`, a failing id turns into false, and the next id is not tried.

For `checkAnyAvailable`, `AdFactoryFilter` already hands back the `AdProvider` from `pendingRequests`, or a new one from the factory. `AdProvider.loadAd()` returns a `Single<Boolean>`, so I flat-map into `ResultStream.fromRx(it.loadAd())` and turn errors into false. The `observeOn(AppSchedulers.mainThread())` stays. I am choosing plain lambdas over keeping new named mapper classes for the filter and error steps, because those steps are one-liners and named classes are what made the chain opaque.

There are edge cases to look at. The first id no longer goes through `adUnitFilter`. I need to check whether that predicate rejected anything real, such as blank ids, before relying on callers to pass clean lists. `checkAnyAvailable` now only looks at the first id, as its doc already claimed. Whatever `FilterTransform` did with the rest of the list is gone, so I should check the callers are fine with that. With `show` false, `updateBannerAds` still runs for the first id, and the answer is false with no waiting. For `AdFactory`, I am making `createView` and `createProvider` defaults that delegate to new abstract methods named the way `ViewFactory`'s callbacks build them. Existing call sites keep compiling, but each implementer has to move to the new names. The `SessionStore`-as-`AdSettings` import alias has to line up with what the factories receive.

Tests should pin down the following. An empty list gives false and the view is never touched. A COMPLETED first id gives true with exactly one `updateBannerAds` call. ERROR then COMPLETED gives true after two loads, in list order. All ERROR gives false. `show` false gives false after a single update. A thrown error gives false rather than an error signal. For `checkAnyAvailable`, a provider already in `pendingRequests` is reused, and a failing `loadAd` yields false.